The transaction list adapter fails to compile in its row-binding code. It should build again with unchanged behaviour: failed transactions show a disabled primary view and a hidden icon, and tapping a row reports that row's current transaction.

There are two compile errors in the bind code. First, the method already declares a local `View view` for `binding.iconView`. The click listener on `binding.getConstraintRoot()` then declares a lambda parameter also named `view`, and Java does not allow a lambda parameter to redeclare an enclosing local. I am renaming the parameter to `row` rather than renaming the local, because the local is used in the icon visibility branches and the lambda ignores its argument anyway. Second, `binding.primaryView` is probably typed broadly, as the existing `(TextView)` and `(ImageView)` casts on sibling fields suggest, so `setEnabled` does not resolve. Casting to `View` matches that existing pattern, and any widget stored there is a `View`.

Neither fix changes logic. The enabled flag still depends on `status != TransactionStatus.FAIL`, and the listener is still replaced on every bind, calling `clickHandler` only when it is non-null. A test should check three things: a FAIL row is disabled with its icon INVISIBLE, a successful row is enabled with its icon VISIBLE, and after a rebind a click on the recycled row delivers the newly bound transaction.